The scanner screen accepts any relative path read from a QR code and goes on to handle it, so a code pointing anywhere inside the app's web paths gets treated like a valid one. Scanning should only work for the pages the app actually supports, such as liking a user, signing in to a team course, trainer service details and store locker info. Any other code should show the existing "识别失败，请试试其它二维码" message and close the screen.

Right now `Sign` only asks `isRelativePath`, which turns away results starting with "//", "\\" or "/\\". Any other path goes on to the rest of the method. I want a fixed list of allowed path prefixes. I'll add a second check to the same guard so a rejected code hits the same toast and `finish()`. I'm using a prefix allowlist, not a mapping from scanned path to screen, because the rest of `Sign` probably already branches on these paths and I don't want to touch it. I still need to look at how it uses the string afterwards.

A plain prefix match isn't enough on its own. A path like "/user/like/../x" would pass. So before matching I reject anything that contains "..", a percent-encoded dot ("%2e", checked on the lower-cased string with `Locale.ROOT` so "%2E" is caught too), or a backslash. The prefix match runs on the original string, so it stays case-sensitive. One more thing: "/sports/trainer-service-detail" has no trailing slash, so longer names with that prefix also match. Tests should cover one accepted example per prefix, rejection of an unlisted path, dot segments, both cases of the encoded dot, a backslash, and an upper-cased prefix.